Once a ride is booked and the driver is heading to the pickup, the rider has no way to bring another person along. The accepted-proposal sheet should let the rider ask for one more passenger, see what it adds to the fare, and confirm it.

The accepted-proposal sheet already wires its buttons to the event bus: the fare button posts a FareInfoEvent and the board button posts a BoardRideClickedEvent. The controller knows passengersCount. The rest of the app already handles a PassengerCountChangeEvent by asking the server for an estimate and showing a confirmation dialog. So I only need btnAddPassenger to post a PassengerCountChangeEvent going from passengersCount to passengersCount + 1. That keeps the pattern the sheet already uses, and the new button does not have to talk to the backend itself. The button probably also needs adding to the sheet layout.

There is a catch. UpdatePassengersCountPostBookingEvent is itself a PassengerCountChangeEvent. So when the accept listeners (PassengerEstimateAcceptListener and PassengerEstimateUpdateListener) post it on the bus, it would set off another estimate request. Both listeners should instead hand it straight to activity.onUpdatePassengersCountPostBooking.

The dialogs' actions also have to read back correctly. AnnouncementButtonAction needs toString to return its wire name, because the mapper reads enums with READ_ENUMS_USING_TO_STRING.

A test should cover the whole flow before boarding. Tap the button. Check that the estimate dialog says "This adds €2.00 to your fare" and its negative button reads "Keep 1". Accept it, then confirm "You're now 2 passengers". Finally, check that the heartbeat's ride info reports 2 passengers.